When several push notifications arrive, tapping any of them after the first opens whatever the first one pointed to. A later link notification, for example, lands on the earlier notification's URL. Each notification should open its own content, whatever order they come in. The service's log calls should also use the proper warning and error levels, and the URL intent should be built with MainActivity's current method name.

The message service builds every notification's tap action with PendingIntent.getActivity, always passing request code 0 and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code matches and the intents are equal, and that comparison ignores extras. So the second and later notifications get back the cached PendingIntent from the first, with the first notification's extras still in it. One fix is FLAG_UPDATE_CURRENT, but that rewrites the extras of the existing PendingIntent, so an older notification still in the tray would then open the newest target. Giving each notification its own request code avoids both problems. I'll pass the per-notification id from notificationId(). Whatever it returns has to differ between notifications that can be on screen together, which I still need to check.

While I'm in this file, the Timber calls with the unclear name c become Timber.w for a url-type message with no url extra and Timber.e for the URL-parsing failure. The intent factory call becomes MainActivity.createNotificationUrlIntent. I'll confirm MainActivity exposes that name. A test should post two url notifications in a row with different targets and check that tapping each one delivers its own target to MainActivity.